When parsing the day's alarm list fails partway through, the screen currently gets a partial list, shown as if it were complete. A parse failure should be reported the same way as an empty or error response, so the caller treats it as a failed load and not as real data.

Right now getAlarmListDay fetches the JSON through NetHelper.getDateByHttpClient and parses it inside a try block. The catch block only prints the stack trace, so data keeps whatever alarms were added before the exception and is returned. The doc comment even states this behaviour. The caller therefore can't tell a truncated result from a genuine, shorter list. Null already means "failed" for an empty response or a nonzero error, so a parse exception should mean the same.

The least invasive fix is to set data to null in the catch block and update the comment to match. I'm not adding a separate error type or clearing the list in place, because returning null reuses the failure path the caller probably already handles. That handling still needs a look to confirm it shows an error state for null. A no-alarm day must still give an empty list, not null. A test should feed JSON that breaks mid-array and expect null. It should also check that a valid empty day still returns an empty list.